When someone reaches the order history from Contact Us to report a problem, the list should show only the orders that problem can apply to. For a shipping-address problem, an order that has already shipped should not appear, because its address can probably no longer be changed. A test should pin this behaviour down so the filtering cannot silently break.

In setUp the backend gets two orders for ann@example.com, but only the id of the second is kept in orderId. The first is created and its id thrown away, so no test can act on it. To check filtering I need an order that differs in state from the other, so I keep the first id in a new field, olderOrderId. Then I call backend.shipOrder on it and leave orderId unshipped. I ship the older one rather than the newer so the assertion can use the existing orderId field, and the outcome does not depend on how the list sorts its groups.

The test opens OrderHistoryActivity with from_where set to "from_contact_us" and select_order_state set to "shippingaddress". It then waits until the adapter of purchased_list is non-null and has exactly one group. Waiting on a count of one, not just on a non-null adapter, stops the test from reading the list before the network load finishes. It also fails if the unfiltered list of two comes back. Finally it checks that group 0 is an OrderDetails whose orderId is the unshipped order. The reprint path reached from the sign-in screen is covered separately in the sign-in tests.